On the profile screen, sex and birthday can each be set only once. If saving one of them fails, for example because the server is unreachable, the user sees nothing and the field stays locked for good. That value is then lost. A failed save should tell the user and let them pick again.

Right now `updateInfo` in PerFileActivity swallows both a null response and an exception. `dealResult` only handles code 0, where it sets `hasEdite`. Meanwhile the picker has already locked the field: the birthday view is made unclickable, or the boy/girl choice is collapsed. A failure therefore leaves the user stuck with no message. I'll treat null and exceptions as failures and pass the `UpdateInfoRequest` along to `dealResult`, so the failure branch knows what was being saved. For sex or birthday requests, recognised by a null loginname, it should show the server error, or "网络连接失败" when there is no response. It then unlocks the right field: birthday if the request carried one, otherwise the sex buttons. A failed loginname update shouldn't touch either field.

The test should wait until the earlier sex save has landed, so an in-flight request doesn't interfere. It then points `shop.server` at an unreachable port and confirms a birthday. It asserts the toast and that `birthdayEt` is clickable again, and restores the server URL in a finally block before the normal birthday flow continues.